The schedule screen's composable content classes still use opaque function types, such as F3.e_2, F3.c_2 and F3.a_2, with single-letter methods like f, h and a. StatsContent is one of them, and it hands its callbacks to ScreenHelpers.TypeChips, whose signature is being moved to standard Kotlin function types. StatsContent should use those standard types too, so the callbacks line up with TypeChips and the code reads clearly. The composable's behaviour must not change.

StatsContent implements F3.e_2, a two-argument function type, through a method named f. Inside f it ignores the Integer second argument and forces the low bit of changeFlags on before calling V.d_2.W. It then forwards everything to ScreenHelpers.TypeChips. Its onSelect field is an F3.c_2 and its onClick field is an F3.a_2. TypeChips is moving to Function1 onSelect and Function0 onClick. CalendarDayAction and ShareOptions are moving to Function0, Function1 and Function2 with invoke. If StatsContent keeps the old interfaces, its fields no longer match the TypeChips parameters, and callers that now pass Function1 and Function0 lambdas won't type-check. So I switch the class to implement Function2, rename f to invoke, and retype onSelect, onClick, the matching constructor parameters and the local onClick copy.

I considered writing adapters that wrap the old types, but that only keeps two parallel vocabularies alive. Renaming to the standard invoke is what the neighbouring classes do. The body stays as it is, including the casts of obj to V.p_2 and obj2 to Integer, the changeFlags | 1 tweak and the s3.o_2.a return value. Whoever constructs StatsContent, probably a recompose scope registered from TypeChips, needs a look to make sure it passes Function types. Anything that still calls .f on it has to switch to .invoke. A test should invoke the instance through Function2 with a composer and an Integer, and check that TypeChips receives the same callbacks, flags unchanged, and changeFlags with bit 1 set.